Pages loaded through the pinned web view client fail to get their intercepted resources. Fetching a plain read-only resource errors out, and overlapping requests can interfere with each other. Intercepted resources should load reliably, including when several are requested at the same time.

In fetchResource, the code opens a connection with a 5000 ms connect timeout, gets the input stream, and then always calls connection.getOutputStream(). A URLConnection that has not been set up for output rejects that call. So for an ordinary read the fetch probably fails right after getting the input stream, and control goes to the error handling before the content type and encoding are even read. connection, inputStream and outputStream are assigned but not declared in this method. They are probably instance fields, which shouldInterceptRequest calls on different threads would share.

I will declare all three as locals set to null at the start of the method. I will ask for the output stream only when connection.getDoOutput() is true, instead of dropping it entirely, because code later in the method may still use it. I still need to check that any later close or cleanup of outputStream handles null, and that removing the fields leaves no other references. A test should check that a simple GET through fetchResource returns a response with its MIME type. It should also check that two requests running at the same time each get their own content.